There are two copies of the main-looper "wait until condition" test helper, and they behave differently. The backend test base waits ten seconds and fails on timeout. The shared test support waits five seconds and quietly returns when time runs out, so a test can carry on as if the condition held. Tests should get one consistent behaviour: wait up to ten seconds and fail loudly if the condition is never reached.

BackendTestBase.waitFor runs its own loop. It idles the main looper with shadowOf, sleeps 20 ms between checks, and calls fail("condition not reached") after ten seconds. RDTestSupport.waitFor does the same idling, but it stops after five seconds, sleeps 10 ms, and just returns. A caller of the shared one cannot tell a timeout from success, so a failure shows up later as some unrelated assertion.

I am making the shared helper the strict version: a ten-second deadline, a fail call, and a 20 ms sleep. BackendTestBase.waitFor then only delegates to it. I keep the protected wrapper so subclasses don't change, and I drop the now-unused Looper, fail and shadowOf imports. Callers of RDTestSupport that depended on the silent timeout will now fail, and they need a look. A test should check that a condition that never becomes true fails with that message, and that one that turns true after a few idle passes returns normally.